Routine diagnostic messages in the beauty module, such as status-listener traces and dialog results, are written through LogWrapper's cryptic single-letter calls like `e`. That makes the level unclear when reading code and filtering logs. Ordinary tracing should log at a clearly named info level.

In this file, `setStatusListener` writes three trace messages through `LogWrapper.e`. One fires on entry. One fires on every `configStatusFlow` emission with the status and `isBeautyDataOfflineMode`. One fires with the reload dialog result. None of these report failures. They are normal flow tracing, but a reader cannot tell from `e` which level they land at. Across the module the same pattern shows up. Callers use `e` for lifecycle and trace lines and `c` or `b` inside catch blocks. Going by usage, `e` probably means info and `c`/`b` mean error.

My plan is to switch these calls to the explicitly named `LogWrapper.info`. The exception paths elsewhere go to `LogWrapper.error`. I prefer naming the level at each call site over leaving the letters and adding comments, because then the intent is visible where the log is written. Before touching anything I need to confirm that `info` and `error` exist on LogWrapper and map to the same levels the letter methods used. Every remaining caller of the letter methods across the project has to be migrated as well. Message text and control flow stay exactly as they are. A test could check that these messages are emitted at info level with unchanged text.